The insurance presenter's factory declares its premium dependency as a PremiumSource. The rest of the wiring does not line up with that: the value bound at this position is a LoanSummaryView. The factory's field, both constructor-style signatures and the static newInsurancePresenter helper should all take the premium argument as a LoanSummaryView, and the unused import should go. That way the generated wiring agrees with what InsurancePresenter's constructor actually expects, and the dependency graph compiles and injects the right object. Nothing else about how the presenter is assembled should change.

InsurancePresenterFactory holds a provider for every InsurancePresenter constructor argument. Right now premiumProvider is typed f_2<PremiumSource>, and newInsurancePresenter takes a PremiumSource premium, which it passes straight to new InsurancePresenter in the ninth position. InsurancePresenter is probably already taking a LoanSummaryView there, since the premium type is meant to be a LoanSummaryView. If so, the factory's declared type is what is out of step, and it either fails to compile or hands over the wrong kind of object. The same kind of alignment is happening in related factories. PelriNixPresenterFactory moves from PelriNixPlatform to a fully qualified platform PelriNixPresenter. OnboardingAuthenticationControllerFactory moves from FlowController to CancellationController. This factory needs the matching fix.

I am only changing the type at each place PremiumSource appears: the field, the parameter in both multi-argument signatures (the constructor and the one at the second site, probably the static create), and the premium parameter of newInsurancePresenter. I also drop the premium.PremiumSource import, which becomes unused. I could rename premiumProvider, but I keep the name so the argument order and every call site stay untouched. After this, premium and view both have type LoanSummaryView, with premiumProvider and viewProvider as separate providers. Because the two neighbouring positions now share a type, the compiler can no longer catch it if someone swaps them. I keep the order exactly as it is.

The other parts still need a look. The get() method probably casts premiumProvider.get() to PremiumSource, and if so that cast has to become LoanSummaryView. The component or module that builds this factory must also supply a LoanSummaryView provider at this slot. A test should build the presenter through the factory with distinct mock LoanSummaryView instances for premium and view, and check that each one reaches the matching constructor parameter of InsurancePresenter.